The history day header and the other history and favorites list items are built on a set of in-project flexible item and holder types, and they look up child views through a helper from an unrelated ML Kit internal package. The list adapter itself is the FlexibleAdapter library, so the items should implement that library's own item, header and sectionable contracts. Headers, sections, selection and layout lookup should then go through one consistent API. The behaviour must not change: the header stays disabled and never hidden, and creating it still fails with the resource name when the header text view is missing.

HistoryDayHeaderItem currently implements ExpandableHeaderItem from the local flexibleitems package. It reports its layout through getLayoutId and overrides setSelected, onViewAttached, onViewDetached and onViewRecycled from that interface. When it creates a HistoryDayHeaderViewHolder, it fetches the header text with d7_2.a, a helper whose name is unclear and which lives in an ML Kit internal package. If that returns null, it throws a NullPointerException carrying the resource name of history_day_header. The row items and holders that sit under it follow the same local types. So the whole history list is tied to contracts that the real FlexibleAdapter does not share.

I want the header to extend the library's AbstractHeaderItem and the layout method to become getLayoutRes. For the child view lookup, ViewBindings.findChildViewById does what the odd helper does, and it comes from a public, supported artifact. I am not writing a local adapter shim, because that would keep the mismatch alive. The lookup-and-throw logic stays exactly as it is, message included.

The new base class probably does not declare setSelected or the attach, detach and recycle callbacks with these signatures. So those methods lose their @Override and remain as harmless no-ops. They only documented that no work is needed, so it does not matter that the adapter will not call them. I still need to check that the base class defaults do not quietly override the header's intent to stay disabled, unselectable and never hidden. The class should keep its own overrides for those.

Other items have to move with the header:
- HistoryMonthItem and HistoryItem become ISectionable over HistoryDayHeaderItem. Their header fields lose final so that setHeader can assign them, and HistoryItem renames getListener to getHeader.
- FavoritesQueryItem sets mSelectable.
- FavoritesQueryViewHolder extends FlexibleViewHolder and uses toggleSelection and toggleActivation.

Tests should pin down three things:
- getLayoutRes returns history_day_header_view.
- Creating a holder from a layout without history_day_header throws with the resource name.
- setHeader on month and query items is reflected by getHeader.